The `CatalogManager` property that returns every document's metadata is misspelled `alllMetadata`, with three l's. Anyone calling it from the JavaScript bridge, tests or app-start scripts has to type the typo. It should be spelled `allMetadata` so the public API reads correctly and is easy to find.

`CatalogManager.alllMetadata` builds a fresh `JSONArray` from `documents`. For each document whose metadata is non-null, it adds that metadata with a "state" key set to the document's `statusValue`. The name has three l's, which looks like a plain typo. It is clearly a public surface: `HybridJSInterface.libraryIssues` reads it to feed `libraryCatalog`, `HybridJSInterfaceTest` uses it to check that a restarted manager still sees issue 11, and the app-start flow polls it until the first entry's state reaches 2.0 and prints it.

I'll rename it outright and not keep a deprecated alias. Callers outside this code are unlikely, and the getter's behaviour stays exactly the same, so only the name changes. Every reference has to move in the same step or compilation breaks. That includes the waitFor condition and the println here, and a project-wide search should confirm none are left. The existing tests already cover the behaviour, so passing them under the new name is enough.